The visit history test taps the visit tab and expects budi's RS Galvinia Kebayoran visit to appear. The server now refuses a patient's visits until the session has entered his records PIN, so the test needs to enter budi's seeded PIN before checking the list.

Right now the test launches home, switches to the visit tab with KunjHost.tab, and waits up to 10000 ms for "RS Galvinia Kebayoran" to show in rv_riwayat_kunjungan. That fits a server that hands over budi's medical records as soon as they are asked for. Under the PIN rule, the visit tab instead opens BottomSheetPIN and shows nothing until a PIN is accepted, so the wait probably just times out.

I'll have the test call KunjHost.openVisits(activity). It switches tabs and then types the default PIN "123456", the seeded one, into the PIN sheet, reusing KunjHost.typePin. I prefer this shared helper over typing digits inside this test, so every visit-list test enters the PIN the same way. RecordPinTest keeps the wrong-PIN and retry cases to itself. The class comment should state that the list appears once the PIN is entered. The existing assertion stays as it is: the visit shows after a correct PIN.